The web view client's check for local file requests that point outside the expected base directory is unreliable, and even when a request is flagged, the file still loads. Requests that resolve outside that directory should be refused every time, through both interception entry points, so the ad page cannot read files it should not.

In isExternalFile, I resolve the requested file to its canonical form, but then compare it with headPath.toString(), which is not canonicalised. If headPath has symlinks or relative parts, the canonical tail will never start with it, so the result depends on how headPath was built. The plain prefix test is also too loose: a sibling directory whose name starts with the base name counts as inside. I will compare against headPath.getCanonicalPath() plus File.separator, so both sides use the same form and only real children match. One edge case: a file at the base path itself no longer counts as inside. That is fine, because the tail is built from a last path segment under headPath.

The bigger problem is what happens after a file is flagged. Both shouldInterceptRequest overloads, the WebResourceRequest one and the String url one, return null. For WebView, null means "load it yourself", so the flag has no effect. I will return an empty WebResourceResponse instead, so nothing is served. Tests should cover a sibling-prefix path, a symlinked base, and that a flagged request gives an empty response in both overloads.